The phone-run script language can wait, send a push, toggle the network and take a screenshot. It has no way to simulate an incoming call. Add a "call" step so scripts can check how the app behaves when a call interrupts audio playback.

Steps in PhoneRun are dispatched by a `when` on the first word. Right now it handles wait, push, net and shot, and anything else throws "unknown step". Nothing in this set affects audio. The interruption that matters most on a real phone is a call that takes audio focus while the app is playing. Under Robolectric no telephony stack actually does this, so the script has to create the effect itself.

The most direct way is to get the shadow of the AudioManager from `activity` and read `lastAudioFocusRequest`. Then I call its listener's `onAudioFocusChange` with AUDIOFOCUS_LOSS_TRANSIENT, since a call is a transient loss and not a permanent one. I prefer this to faking phone-state broadcasts because the app probably reacts through its focus listener, not through telephony. If no one has asked for focus yet, the safe calls let the step do nothing instead of crashing. That keeps a "call" before playback harmless.

I need AudioManager imported. A test should start playback, run "call", and check that playback pauses or ducks.